The hand-written binding code uses a project-local view lookup helper, and different classes call it by different names: find, findChildById and findViewInChildren. In the hall-of-fame list item, every child lookup goes through this local helper. I want these lookups to use the standard AndroidX view-binding child lookup, the same one the other bindings are moving to. The behaviour must stay the same. A missing child should still be reported by the first absent id, in the order photo, line 1, line 2, fallback, name, ring.

Right now the item binding in HallOfFameAdapter calls ViewFinder.findChildById for six children: ivPlayerPhoto, tvLine1, tvLine2, tvPhotoFallback, tvPlayerName and vRing. The calls are nested null checks. missingId is updated before each lookup, so a failure names the first absent child. The logic is fine. The problem is that it depends on a local helper with no fixed shape. Other bindings reach the same helper through find and findViewInChildren. Keeping it means three spellings of one operation, and someone has to trust that they all behave the same.

ViewBindings.findChildViewById from androidx.viewbinding is the routine this generated-style binding code is meant to use. The project probably already ships that artifact, since ProfileBinding implements ViewBinding. Still, the import has to resolve. I'll change only the call and add the import. Each cast, the missingId assignments, the nesting order, and passing the root layout for two binding arguments all stay as they are. I won't rename or wrap the library call in another local helper, because that would just bring back the indirection I'm removing.

Before the swap, I need to check that ViewFinder.findChildById searches the same way as the library call. The library searches the view's children and their descendants and returns null for a non-ViewGroup. If the local helper also matched the root itself, results could differ. None of the looked-up ids should be the root's id, but that still needs a look. Once no caller remains, ViewFinder is probably removable, though other files may still use it. A test should cover two cases. First, a complete layout binds every field. Second, a layout missing each child in turn reports exactly that id, so the lookup order stays pinned.